Saving the current lighting setup as the finished snapshot copies the wrong values. The top and bottom corner radii and the hole radius are taken from the snapshot's own stored values, not from the live settings. The infinity values are written one slot off, so the infinity width is overwritten. The chosen border shape is not saved at all. The notch reset action clears the wrong control. Fix these so the saved snapshot matches what the user set. The callbacks should also use the standard Kotlin runtime types under their usual names, as the neighbouring callbacks do.

JalneTorActions is a one-argument callback that picks its behaviour by mode. Mode 0 reads the live notch, hole and infinity settings through NotchPrefs and writes them into the "Finish..." keys as a snapshot. Mode 1 takes an EdgeLightBinding and resets a seek bar. Mode 2 stops the service, and the default mode clears the wallpaper. The class extends i_2 and implements l_2, returns k_2.a, and null-checks its arguments with a_2.g. The sibling callbacks such as JalneTorToggleAction, EdgeLightingAction and ClocksViewSetup now use Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'm moving this class to the same runtime types. Invoke keeps its per-mode casts, so a wrong argument type still fails with ClassCastException.

The real problem is in mode 0. radiusTop and radiusBottom are read from "FinishRadiusTop" and "FinishRadiusBottom", and holeRadiusX is read from "FinishHoleCorner". Those are snapshot keys, not live settings. Since every read happens before any write, the snapshot for those fields ends up as whatever the last snapshot held, or for holeRadiusX, the old hole corner value. The existing comment even points out that FinishHoleCorner is read with its old value. The fix is to read the live keys: "RadiusTop", "RadiusBottom" and "HoleRadius". That follows the pattern the other fields already use, where the live key name drops the Finish prefix.

The infinity writes are also off. letterWidth goes to "FinishInfinityWidth", and then letter is written to the same key, so the width is lost. letterRadiusA lands in "FinishInfinityHeight" and letterRadiusB in "FinishInfinityRadius". I'm shifting each one down a slot: letter to "FinishInfinityHeight", letterRadiusA to "FinishInfinityRadius", and letterRadiusB to a new "FinishInfinityRadiusB". The snapshot also never records the selected shape, so I'm copying "Shape" into "FinishShape" next to the hole and infinity shape strings. One risk: whatever reads the snapshot back probably reads these infinity keys by their current meaning. I need to check that reader and update it for the new radius key and for "FinishShape". Otherwise the fix only moves the mismatch to the read side.

Mode 1 resets notchSeekBar. The control it should clear is the bottom radius bar, which the binding exposes as notchRadiusBottomBar under notchControls. The rename of binding fields elsewhere, such as overlayCheckbox and holeSettingsLayout, suggests the old name should no longer be used. I still need to confirm the field exists in the generated notch controls binding.

A few edge cases stay as they are. Only color1 falls back on a blank string, now through StringsKt.isBlank; the other colours fall back only on null. CheckNotch is still read directly from "MyPreferences". "Shape" may be unset, so getString can return null, and I need to check that NotchPrefs.putString accepts null or that the reader of "FinishShape" tolerates it. Modes 2 and default change only in their null-check call. I'm not reworking the mode switch into separate classes, because invoke dispatches by mode across every shared instance, and splitting it would go beyond fixing the wrong values.

A test for mode 0 should seed distinct live values for RadiusTop, RadiusBottom, HoleRadius, HoleCorner, Shape and the infinity settings, put different stale values in the Finish keys, then run the action. It should check that each Finish key holds the live value: FinishHoleCorner holds the hole corner, FinishInfinityWidth still holds the width after the later writes, and FinishShape equals Shape. For mode 1, it should check that notchRadiusBottomBar progress becomes 0 and that the result is Unit.INSTANCE.